The album selection dialog no longer builds against the current shared dialog and list-activity APIs. It needs to compile again and behave as before: anchored to the bottom, full width, dismissable by tapping outside, and reporting the chosen album.

Right now `AlbumSelectDialog` takes a plain `BaseListActivity` and sets `animStyle` to `BaseDialog.Animation.DEFAULT`. The other dialogs being updated alongside it are moving to `BaseDialog.DialogAnimations`, so that old constant probably no longer resolves. `BaseListActivity` is probably generic now with three type parameters. Kotlin has no raw types, so the bare name will not compile.

The dialog only uses the activity as a host and for its `layoutInflater`. It never needs the type arguments, so a star projection `<*, *, *>` is enough. Pinning concrete types would tie the dialog to one list screen for no gain. For the animation I'll use `scaleAnim`, like `ListMenuDialog`, which is also bottom-gravity and came from the same `DEFAULT`. That keeps the migrated dialogs consistent rather than switching this one to `bottomAnim`.

Gravity, `MATCH_PARENT` width and `canceledOnTouchOutside` stay as they are. A check should confirm that the dialog opens from a list activity, sits at the bottom at full width, closes on an outside tap, and fires `onAlbumSelected` with the album and its position.